When an LX band is bound, its hardware and firmware versions are never read. After pairing, the band's details screen under My tab → 我的设备 has nothing to show for its versions. A scale already shows this information, so the band should too. During binding, the band's Device Information should be read before notifications are switched on, so the details can show a line such as "硬件版本:H1.0  固件版本:A5V2.1". A band that does not expose that information must still bind normally. The existing random-number exchange and the device-id and server-bind steps must not change.

Today the pedometer pair worker's flow handler starts with SET_INDICATE_FOR_CHARACTERISTICS. It enables the A5 characteristics, and on ENABLE_DONE it marks the device connected and moves on to the login and random-number exchange. The read callback, onCharacteristicRead, is empty, so even a stray read result would be dropped. Nothing in the band's pairing ever reads the Device Information service. That is why the stored device has no hardware or firmware version for the details screen.

My plan is to give the worker a READ_DEVICE_INFO step that comes before enabling indications, and handle it in handleFlow. If isDeviceInfoReadable() is true, I read DeviceProtocol.READ_DEVICE_INFO_CHARACTERISTIC. If not, I go straight to getNextWorkingflow(), so a band without the service still pairs. In onCharacteristicRead I pass results to parseCharacteristicReadResults, the way the scale path probably does, but only when the service is IDeviceServiceProfiles.DEVICEINFO_SERVICE_UUID, so other reads stay ignored. To move on, I wait for CharacteristicStatus.READ_DONE while currentWorkingflow is READ_DEVICE_INFO. I do not advance on every single read callback, because the read may cover several characteristics and I want them all parsed before notifications start. I could have put the read after the login exchange, but reading first keeps the number prompt from being interleaved with GATT reads. It also means the versions are already known when the device is saved.

Some things still need checking. The workflow list this worker walks through must actually include READ_DEVICE_INFO ahead of SET_INDICATE_FOR_CHARACTERISTICS; that list lives elsewhere and I need to add the step there. I also need to confirm that parseCharacteristicReadResults stores the hardware and firmware strings somewhere the bind result carries into the saved device. And I should check whether READ_DONE fires once per batch or once per characteristic. If it fires once per characteristic, gating on currentWorkingflow is not enough, because the flow would advance after the first read. If a READ_DONE arrives after the flow has moved on, the currentWorkingflow guard keeps it from advancing twice. The class doc comment should say that the Device Information is read too.

The bind test should go on past the row appearing. It should open the band's row, launch the info activity, and assert that the version text reads exactly "硬件版本:H1.0  固件版本:A5V2.1", which proves the values came from the pairing. It would also help to cover a band that lacks Device Information and check that it still reaches the number prompt.